On the add-education-experience screen, saving sends the year fields with their display suffixes still attached. The server gets "2010.09入学" and "2014.06毕业" when it should get "2010.09" and "2014.06". Also, when a save request fails, the user sees nothing and doesn't know the save didn't go through. The request queue is also left running after the screen closes.

The request's getParams builds the map straight from the text views. So in_year and out_year carry whatever tvInYear and tvOutYear display, and that display includes the labels "入学" and "毕业" after the date. The fix is to remove those labels when building the params. I could track the picked dates in separate fields instead, but that means touching the picker code and its state handling. A targeted replace of the exact suffix is smaller and matches how the views are filled. One edge case: if no date was picked, the text may be a placeholder, and that case probably needs a look to see what reaches the server. The edu field is sent as is.

Both error listeners only log through CINAPP.logE. I'll add a short Toast using R.string.error_message so failures are visible. I use getApplicationContext so the Toast doesn't hold on to the activity. The queue is created in init via Volley.newRequestQueue, and I'll stop it in onDestroy so pending callbacks don't fire after the screen is gone. The existing test expects the suffixed values, so it must change to assert "2010.09" and "2014.06", while still checking edu "本科" and the 444 result code.